The engine-initialization messages — loading libflutter.so, the nativeInit arguments and paths, and the addArgs marker — are logged only at debug level. In builds or filters that hide debug output, they vanish, and native startup problems become hard to diagnose. These startup messages should be emitted at info level so they show up alongside other operational logs.

Right now VFlutterNativeInit reports its startup steps through VFlutterLog.d. That covers loadLibrary before System.loadLibrary("flutter"), the two nativeInit messages (the argument list split one per line and the bundlePath/appStoragePath/engineCachesPath/initTimeMillis line), and the addArgs separator. These are the few messages that explain how the engine was launched, yet at debug level they are probably filtered out in exactly the builds where people need them. I'll switch these call sites to VFlutterLog.info. The message text and the formatting logic stay exactly the same, so anything that already greps for these strings keeps working.

I could raise the logger's global threshold instead, but that would also let through every other debug message in the project. Changing the level only at these call sites is narrower. I still need to confirm that VFlutterLog offers info and check whether d remains for other callers. A test should check that these messages appear at info priority and that their text is unchanged.